Unity banners are sized and placed inconsistently with the other bottom banners. The view is added to the layout with no explicit size or position, so it does not reliably sit at the bottom at the shared banner height. Loading can also run off the main thread, even though the SDK view must be touched on the UI thread. Destroying the banner should remove it right away without going through the hide path.

Right now loadAd in UnityBanner creates the BannerView and calls load() on whatever thread the caller is on. Creating and loading an Android view off the UI thread is risky, so I'm wrapping the whole create-and-load block in runOnUiThread. That keeps the lazy null check and the load() on one thread. showAd already posts to the UI thread, but it calls mLayout.addView(mBannerView) with no layout params, so the RelativeLayout falls back to default sizing and top placement. I'm giving the view full width (-1), a height of AdManager.bannerHeight(mInsActivity) and ALIGN_PARENT_BOTTOM. This matches what Smaato, PubNative, TT, Vungle and the new AppLovin zone banner now do, so every network lands in the same spot. I'm also turning the guard into an early return: if the view is null or already showing, do nothing.

For onDestroy, I'm replacing the hideAd() call with a direct removeView. That way removal happens before destroy() and before the field is nulled. hideAd's body isn't part of this change, and it probably posts asynchronously, which would run after mBannerView is already null. I'm adding a null check on mLayout in case init never ran. A test should confirm that showAd adds the view exactly once, at the bottom and at the shared height. It should also confirm that onDestroy leaves no child view in mLayout.